Event builders across the home module return a mix of wrapper types (EventWrapper, BaseEvent, and others), and callers fire them through inconsistently named methods. SheetCardInvalidateEvent's builder should return the same postable wrapper the rest of the codebase uses, so all events are posted the same way.

SheetCardInvalidateEvent.Builder.buildEvent currently copies event_type and data into a fresh event and returns it wrapped in an EventWrapper. Sibling builders such as Back2HomeEvent and GetuiEvent are moving to one shared postable wrapper. Elsewhere, callers like AccountFragment, OpResourceViewImpl and BaseWishListTabFragment now call post() uniformly instead of assorted names. If this builder kept returning EventWrapper, it would be the odd one out, and its callers would need a different firing call.

I only change the import, the declared return type and the wrapping constructor. The copy-into-a-new-event behaviour stays, so events already built stay independent of later builder calls. I still need to check every caller of this buildEvent. Any that declare an EventWrapper variable or call the old fire method probably need updating to post(). A test should confirm that building and posting delivers a SheetCardInvalidateEvent carrying the builder's event_type and data, and that building again after changing the builder does not alter the earlier event.